When two reservation orders come in close together, the driver should get two separate alerts, "顺途预约单:始点:杭州东站" and "顺途预约单:始点:杭州南站". Today that is not reliable. A later alert can take the place of an earlier one, or tapping one alert can open the wrong reservation. Each reservation alert should stay in the tray on its own, and tapping it should open that reservation's detail screen, not whichever one arrived last. Otherwise drivers lose or confuse reservations they were offered.

The current test places only one reservation. It waits for exactly one notification and checks that its title and the "data" extra of its contentIntent match. That passes even if the code posting reservation alerts reuses one fixed notification id, or builds every PendingIntent with the same request code and an update flag. I think one of those is probably the cause, and it still needs a look. With a fixed id, the second alert replaces the first. With shared PendingIntent identity, both alerts end up carrying the latest reservation's id. The one-order test can't tell either case apart from correct behaviour.

The fix is to make both the notification id and the PendingIntent unique per reservation, most likely derived from the reservation id. I could key only the notification id, but then a shared PendingIntent would still send both taps to the last order. I could also stop updating the PendingIntent's extras, but then a stale id would stick around. Keying both on the order covers both problems. One edge case: if the same reservation is pushed twice, it should probably update its own alert and not stack up a duplicate.

The test should place two reservations, "杭州东站" and "杭州南站", with the same departure time, and wait until the manager holds 2 notifications. It then maps each title to the "data" extra of its saved intent and asserts that each title maps to its own placed id. Because the order of notifications isn't guaranteed, it takes the first one and works out which start station to expect from its id. Finally it opens ReservationDetailActivity with that intent and waits for that start station and "西湖" to appear on screen.